Tapping "Rate" in the start screen's options menu crashes the app on devices that have no app store installed to handle the store link. This can happen on emulators, some tablets, and de-Googled devices. The tap should do nothing rather than take the app down. The same store links in the settings screen need the same fix.

In StartActivity.onOptionsItemSelected, the R.id.rate branch calls startActivity with an ACTION_VIEW intent for a market:// URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. The branch still returns true, so the menu item still counts as handled. I could resolve the intent first with resolveActivity, but catching is simpler. It also covers the gap between checking and launching.

The Setting preference activity starts two market:// intents the same way, one a publisher search and one a details link, so both get the same guard. I'm not adding an http fallback or a toast for now. A test should fire the rate menu item with no store handler present and check that the activity survives and the item is reported as handled.